The adapters in app.editor.adapter, CategoryAdapter among them, do not build as written. View holders take the row's view from a `root` field on the binding, which is not something callers should rely on. Row inflation goes through `h.b.a.a.a.a`, an unclear helper. Each adapter should inflate its row layout and hand the row view to RecyclerView through the normal data binding API, so the home screen lists compile and display.

Right now `CategoryAdapter.onCreateViewHolder` gets a `RowLayoutCategoryListBaseBinding` for `R.layout.row_category_home` by calling `h.b.a.a.a.a(parent, layout, parent, false)` and casting the result. It is unclear what that helper is, and I don't want the adapter to depend on it. `CategoryViewHolder` then passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Generated bindings expose the row view through `getRoot()`, so I'm switching to that accessor. For inflation I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout id, `parent` and `attachToParent` set to false. False is required here because RecyclerView attaches holder views itself. I'll keep the cast to the concrete binding type and add the two imports.

The same pattern appears in GenreAdapter, StoryAdapter, StoryListAdapter, VideoAdapter, CategoryListAdapter, GameAdapter and TrendingGameAdapter, and each gets the identical fix. I should still search the rest of the project for other `h.b.a.a.a.a` or `.root` uses. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root. It should also check that the view comes back unattached with the parent's layout params, so the row sizes correctly in the list.